The start screen test only checks that the theme is dark under night mode. It never checks that the app switches back to a light theme when night mode is off. We want the test to prove both directions, so a theme that is stuck dark gets caught.

Today themeFollowsNightMode runs under the "night" qualifier. It captures the root composable, reads the pixel at (5, 5), and asserts that its luminance is below 0.2. That passes just as well if the app ignores the system setting and is always dark, so the test does not really show that the theme follows night mode. I'll pull the capture-and-measure step into a small local luminance() helper and keep the dark assertion. Then I'll call RuntimeEnvironment.setQualifiers("notnight"), recreate the activity through rule.activityRule.scenario so the configuration change takes effect, and assert luminance above 0.8.

The thresholds leave a wide band in the middle, so a tinted surface won't make the test flaky. Pixel (5, 5) is probably background rather than content, but that still needs a look. This needs the RuntimeEnvironment import. A recreate that goes through the scenario is probably required for Compose to pick up the new uiMode.